In the news feed, picking another language from the language switch (for example Simplified Chinese) does not reliably reload the feed in that language. The saved choice and the app's check of the current news language seem to disagree. Choosing a language should switch the feed at once.

Today SettingHelper loads the saved "newsLanguage" preference (falling back to globalLan) into AppJumpUtil.newsLan, and checkNewsLan compares against that same field. newsLan is a static declared in AppGlobals. AppJumpUtil probably inherits it from there. The news code probably tracks the reader's choice in a separately named newsLanguage field, so the picker and this helper disagree. checkNewsLan then answers from a value the picker never updates, and the feed may never reload in the chosen language. I still need to confirm which writers touch each field.

Instead of syncing two fields, I want one source of truth. I will delete newsLan from AppGlobals and point both the startup load and checkNewsLan at AppJumpUtil.newsLanguage. Removing the old static makes any leftover reader fail to compile, so I will know I found every use. The startup default stays the same: the stored value, or globalLan when none is stored. A test should open the feed, tap the changing_language control, pick the second dialog row (简体), and wait for the header text to show the Simplified Chinese story.